The Robolectric UI tests can only wait for visible text, but new tests also need to wait for other states, such as the background music player starting or stopping. Waiting should also let main-looper work finish, because the database and DataStore deliver their results there.

Right now waitForText polls waitUntil for up to 10 seconds until a node with the given text shows up. It never calls waitForIdle inside the poll. Under Robolectric, the database and DataStore answer on the main looper, so a check that only reads semantics nodes may not let those callbacks run. The old comment also says they work off the main thread, which is misleading. Upcoming tests, like the music player test that waits on MediaPlayer.isPlaying, need to wait for any condition, not just text.

So I'll add a general await(condition) on ComposeTestRule. It wraps waitUntil(10_000) and calls waitForIdle() before each check, so pending main-looper work runs. Then waitForText becomes a thin call to await, so it too lets pending main-looper work run before each check. I'm not making every test call waitForIdle itself, because that would spread the same detail across many files. The music test should cover it by waiting on player state in both directions, turning the Sound toggle off, and checking that only one player is ever created.